ListActivity leaves I/O objects open after its network requests. The writer used to send the request body is flushed but never closed. The readers used to read each reply stay open after the first line is read. These requests should release those resources once they are done, so repeated calls do not pile up open streams and connections.

In the request that posts data, the code writes to wr and flushes it, then wraps conn.getInputStream() in a BufferedInputStream and keeps only that stream. A comment even says the writer is never closed. In three other request blocks, a BufferedReader wraps con.getInputStream(). Each block reads a single line with readLine and appends it to a StringBuilder if it is not null, but never closes the reader. One comment notes that only the first line is kept. Every call therefore leaks a writer or a reader, and probably holds the underlying connection longer than needed.

The fix is narrow: close wr right after the flush and before the response is read, and close each reader as soon as its one line has been read. The line is already in a local variable, so the null check and append still work after the close. I also update the comment so it no longer claims the writer stays open. A try-with-resources rewrite would be tidier, but it would restructure these blocks more than needed. On the error path, an exception thrown before the close still leaves the reader open, and that needs a look later. Tests should confirm the posted data still reaches the server and that each reply's first line is still parsed.